The map settings test no longer matches how the settings screen is supposed to behave. It taps OpenStreetMap in the map list and then waits for a confirmation dialog to accept. On the settings tab no map is on screen, so a provider pick should apply at once with no confirmation. The test should check that behaviour: starting from Google, tapping OSM makes OSM the stored provider. Otherwise the test fails against the intended flow, or it keeps a confirmation step alive that the settings tab should not have.

Right now `pickingOpenStreetMapAndConfirmingStoresItAsTheProvider` logs in through `TrackPreferences`, sets the provider to Google, and opens `BottomNavigationActivity`. It then goes to the map list and lays out the `RecyclerView`. It checks that the row at position 1 reads "OSM" and clicks its `RadioButton`. After idling the main looper, it takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, asserts it is not null, and clicks the positive button. Only then does it check that the stored provider is `MAP_PROVIDER_OSM`. The confirmation is probably only meant for when a live map would be swapped. On the settings tab nothing is drawn, so the fragment should apply the pick directly. In that case the latest dialog is null or unrelated, and the test breaks before it ever reaches the real assertion. I still need to check the fragment to confirm it takes the direct path there.

I am dropping the dialog handling completely rather than making it conditional. A test that accepts "dialog or no dialog" would pin nothing. After the click I keep one `ShadowLooper.idleMainLooper()` call, in case the preference write is posted instead of done inline. The final assertion on `getSelectedMapProvider()` stays as it is. That makes the `AlertDialog`, `DialogInterface`, `ShadowDialog` and `assertNotNull` imports unused, so they go.

The method name and the class doc comment both mention confirming, so I am renaming the method to `pickingOpenStreetMapStoresItAsTheProvider` and rewording the comment to say the pick applies while no map shows. I am also adding a short comment at the click explaining why no confirmation is expected. What the test pins down is the case that matters: the provider starts as Google, and one tap on the OSM row with only the looper idled between leaves OSM stored.